Two small readability problems in the legacy configuration class make the code look sloppier than it is. The environment-name lookup carries a pointless cast, and the bundle-loading method uses a misspelled local variable name. Tidy both without changing behaviour, so the code reads cleanly for whoever maintains it next.

Where the context-aware key is built, the code reads the `env.name` system property and casts the result to String. `System.getProperty` already returns a String, so the cast adds noise and suggests the author was unsure of the type. I drop the cast. The result is the same, including null when the property is unset, so nothing downstream that checks `envName` is affected.

In `loadProperties`, the local holding the `allProps` bundle is named `resourceBumble`, which is a typo. I rename it to `resourceBundle` at its declaration and at both uses, the `getKeys` call and the `getString` call inside the loop. It is a method-local variable, so no other code can refer to it. I leave the raw `Enumeration` and its cast alone to keep this a pure cleanup. No new test is needed, because behaviour does not change. Any existing tests that load `allProps` should still pass after the rename.